The add/edit travel screen no longer builds against the shared code. It still imports the old per-call error callbacks from the `travel` package, `model.CountryItem`, the old travel-by item type and `SharedPrefUtil`. It reads field names that have since been renamed (`id`, `vehical`, `depDate`), and it overrides `ConfirmationListener` methods that no longer exist. Bring the screen in line with the current shared UI, callback, preference and listener types so that the module compiles again. Country, city, travel-by, delete, submit, photo-upload and result flows should keep working as they do now.

The activity subscribes its network calls with a different error consumer at each site. `TravelErrorCallback` is used for submit and delete, `TravelLoadErrorCallback` for the two detail loads, `CityErrorCallback` for the city lookups, and `ProfileUploadErrorCallback.INSTANCE` for the photo upload. Each of the first three carries an int tag per site, and all of them come from the `travel` package. Country entries are `model.CountryItem` read through `.id` and `.label`. Travel-by entries expose `vehical`, and the travel record exposes `depDate`. Preferences go through `SharedPrefUtil`. As a `ConfirmationListener`, the activity implements `loadTravelDetails` and `finishWithResult`.

The shared code has moved on. `ViewTravelDetailActivity` already implements `confirmAction` and `onDismiss`, and it and `HistoryDetailActivity` use `utils.PrefUtil`. So the listener and preference names here are stale, and this file is one of the places the build breaks. I rename the overrides to `confirmAction(from)` and `onDismiss()` and keep their bodies: delete with result tag 0, and return code 11 or 121 depending on `fromScreen`. I also swap to `PrefUtil.getInstance()`.

For the item types I alias imports instead of renaming local uses. `app.travel.ui.SpinnerItem` comes in as `TravelByItem` and `app.callbacks2.SpinnerItem` as `CountryItem`. That way `countryItems`, `cityItems`, `travelByList` and their declarations stay as they are. Only the accessors change: country and city ids become `.code`, travel-by names become `.label`, and `TravelRecord` uses `departureDate` when reading `mObj` and when building the result object in `onDismiss`. The country match in the detail setup still compares `.label` against `fromCountry` and `toCountry`.

The per-site error classes collapse into the shared `CallbackDispatcher2(activity, 0)` for every error consumer, and the upload uses `ErrorCallbacks.addTravelErrorCallback`. I prefer this to writing new per-site classes, because the same shape already lives in the shared UI package. One thing needs a look. The old consumers had different tags, 1 for the submit error and 0 or 1 for the two detail loads, and the new one is passed 0 everywhere. I have to check what `CallbackDispatcher2` does with that tag. If its error path depends on the tag, this screen's error handling could change in ways I need to find. If the tag is ignored for errors, nothing changes. The success consumers (`TravelResultCallback`, `TravelDetailCallback`, `ResponseHandler`) keep their tags untouched.

The shared callbacks probably reach back into the activity and assign `cityItems`, `cityItems2` and `datePickerDialog`, and perhaps `disposable`, from Java. So I make the first three `@JvmField` and drop `private` from `disposable`. The city lists stay nullable, and the `cityItems?.get(which)?.code` logging keeps its null-safety. The comment in the submit path says only the newest subscription is kept. Assigning `disposable` from more places would not change that, but it is worth confirming that nothing outside overwrites it mid-request.

A test should pin down the wiring against the shared types. Picking a country should store its `code` as `fromCountryId` or `toCountryId` and trigger the city fetch with the "send" or "to" tag. `selectTravelBy` should select the spinner row whose `label` equals `mObj.travelBy`. In "edit_view" mode, `onDismiss` should return 11 with `departureDate`, `id` and the other fields copied, and every other mode should return 121 with an empty intent. `confirmAction` should issue the delete with the given id. A failing request on each path should still dismiss progress and surface the error through the shared dispatcher.